GameView no longer builds against the rest of the project. The logging helper moved out of the tools package, the table controller it owns was renamed and its methods were renamed with it, and its finish-notification code calls `Notification.setLatestEventInfo`, which is gone on current Android SDKs. Its `PendingIntent` also gives no mutability flag, which recent Android versions reject. GameView should compile against the reorganised packages again. Its notification should still show the "掼蛋" title and message, and tapping it should reopen the main activity.

GameView imports Logger from `net.cyberix.pk.tools`. It creates a `GameManager`, wires itself in with `setSender(this)`, and passes incoming packets to `onServerMsg`. The Logger class now sits in `net.cyberix.pk.util`, as the draw thread's import also shows. The table controller is now `GameTable`, with `setCallback` and `dealMsg`, and DrawThread already calls `draw` on it. I'll update the import, the constructor, the callback wiring and the packet forwarding. The public field keeps the name `gameManager` because DrawThread reads `view.gameManager.deskInfo` and `gameView.gameManager` directly. Renaming the field would spread the change into files that don't otherwise need it.

The notification path calls `setLatestEventInfo` and builds its `PendingIntent` with flags 0. On modern SDKs that method no longer exists, and a `PendingIntent` without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. Switching to Notification.Builder would mean rebuilding how `nf` gets created, so I'm keeping the existing object for the smallest change. I'll set `nf.contentIntent` directly and put the title and message into `nf.extras` under EXTRA_TITLE and EXTRA_TEXT. The flag will be FLAG_IMMUTABLE, since nothing fills in the intent later. It still targets PhoneMajiongActivity with FLAG_ACTIVITY_SINGLE_TOP. One thing still needs a look: whether `nf` gets a non-null extras bundle when it is created. A test should check that the posted notification carries the "掼蛋" title and the message text. It should also check that its content intent is immutable and opens the activity, and that a server packet reaches `GameTable.dealMsg`.